Across the UI code, view lookups still cast the result of findViewById to TextView, ImageView and other widget types by hand. These casts are redundant noise. The lookups should read as plain typed assignments so the code is cleaner and no longer draws redundant-cast warnings.

In LoadingDialog2, after inflating v_loading_dialog into contentView, I fetch iconView and messageView with explicit (ImageView) and (TextView) casts. findViewById is probably declared generic in the SDK this project compiles against, so the return type is inferred from the field I assign it to and the casts add nothing. The same pattern runs through the other LoadingDialog2, KeyboardAdapter's view holders, the buffet dialogs, Vip2SpinnerView, SaveRecordNoticeDialog, WaimaiBindingFragment, RelativeSwitcherView and StoreSearchViewHolder, so I clean them together rather than leaving the style mixed.

Behaviour should not change. A wrong-typed view still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing iconResId != 0 check and the message handling stay as they are. I leave casts in place where the value is not a findViewById result, such as getNextView() in RelativeSwitcherView. I should confirm the compileSdk really has the generic signature, and spot-check any module built against an older one. No new test is needed beyond the existing ones still passing and each dialog inflating and showing its icon and message.